The clock factories, and the generated components alongside them, refer to Dagger's runtime through opaque aliases such as dk.b_2 and dk.d_2. Readers cannot tell what these types are. They should use the real Dagger factory interface and null-check helper, so the code is readable and builds against the standard Dagger runtime.

WallClockFactory implements dk.b_2<Clock2>. Its provideWallClock passes the result of Clocks.wallClock() through dk.d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The purpose of these names is unclear, but going by the message and how they are used, they are probably Dagger's Factory interface and its Preconditions.checkNotNull. I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull by fully qualified name, which matches how the file already writes these references. Behaviour should not change: the null check and its message stay exactly as they are, and each call still creates a fresh clock while the factory itself stays a singleton.

The same renaming applies in ElapsedRealtimeClockFactory and in the Dagger*Component classes, where the so.* aliases map to DoubleCheck, Preconditions and javax.inject.Provider. One Javadoc there still says "Preconditions.a" and needs a look. A test should check that provideWallClock returns a non-null Clock2, that repeated calls return distinct instances, and that the project compiles with no remaining references to dk.*.